Six comment screens each hand-write the same anonymous IApiListener that sets the tapped comment on the shared like listener and forwards the reply. The duplicated boilerplate is easy to get wrong. We want one shared way to get that per-request behavior, so a reply never lands on the wrong comment.

Each like-comment click builds a fresh APIHelper and gives it a new anonymous IApiListener. Its onSuccess calls setObj on the shared mIApiListenergetLikeComment with the tapped comment, then forwards the JSON. Its onError500 and onSuccess400 just forward. Because the obj is set only when the reply arrives, several requests sent before the first reply each keep their own comment. That works, but the same block sits in six classes and can drift. I am moving the wrapper into IApiListener itself as a method that returns the wrapping listener, closing over a final obj.

The wrapper has to keep the same order: setObj runs first, then the outer onSuccess. Error callbacks forward without touching obj, which matches what the copies do now. Every call site then becomes a single call of this new method. A test should send two requests, let the replies arrive in reverse order, and check that each onSuccess sees its own obj.